On the WSDL selection page, picking a WSDL that gets copied into the project makes the page run its validation and WSDL-to-Java generation twice: once for the new project copy and again, afterwards, for the original text. Also, when generation fails, the page shows an error but can still be completed, so the user can move on with output that is missing or broken. The page should do one update per selected location and must not be completable after a failed generation.

The page's update routine first checks the location typed into wsdlTextBox with checkWsdlLocation. It then validates the file with UtilManager.validateWsdlFile and runs the generation operation through getContainer().run. checkWsdlLocation can probably replace the text box content with the project copy of the WSDL. Changing the text probably fires the modify listener, which runs the whole update again for the new location. When that nested run returns, the outer run carries on and validates and generates a second time. I want to keep the location as it is before the check. After the check passes, I compare it with the current text box content. If they differ, the nested update has already handled the new location, so the outer one simply returns. That is less intrusive than removing listeners or adding a reentrancy flag, and it reuses what checkWsdlLocation already does.

The second problem is in the failure paths. An InvocationTargetException wrapping GE, any other InvocationTargetException, any Throwable from the run, and the outer Exception catch all set an error message, or return quietly in the GE case, and leave the page's completion state unchanged. If an earlier successful run marked the page complete, it stays complete after a failure. Each of these paths should call setPageComplete(false) before returning. The earlier validation failures set setBadWsdlFile, which may cover this for them, but that still needs a look.

Tests should check two things. First, a location that checkWsdlLocation rewrites leads to exactly one generation run. Second, each failing generation leaves isPageComplete false, including the silent GE path.